After login, or after changing lounge, the tests wait only for the "welcome to" entry in the PUBLIC tab. The connecting splash can still own the screen at that moment, so the next step can hit the wrong screen and fail now and then. The tests should wait until the chat screen is actually showing.

In LoungesTest, and in every other test that logs in, the phone's next step follows straight after awaitEntry("PUBLIC", "System: alice welcome to …"). That entry arrives while the connecting splash is probably still animating. The splash's animation thread ends within 250 ms and only then shows the chat screen. Anything that drives the phone in the meantime, such as picking a lounge, running a tab menu or checking timers, can race the splash. I want a single helper on Phone, awaitWelcome(user, lounge). It waits for the welcome line and then sleeps past the splash's end, 600 ms, which leaves margin over the 250.

A fixed sleep is blunt. Polling for the chat screen would need to know which screen the splash hands over to, which needs a look. Keeping the wait in one place means that if I switch to polling later, every caller benefits. LoungesTest has two call sites: the setup login to Lobby and the lounge change to Music. The other login tests switch over in the same way. A test should pin down that the timer assertions after "Change lounge" still hold once the wait is in place.